When the service runs in its own process, LBS and linkd requests go out from there without the app secret filled in, unless the engine was initialised in that same process. The service should always have the secret ready before it starts talking to servers.

Today `YYService.onCreate` initialises the network receiver and resets `YYTimeouts`, then builds the `YYClient`. The LBS and linkd code sends `VoipEngine.APP_SECRET` from this process. That field is probably only assigned by `VoipEngine.init`, and that call likely runs in the app's process rather than the service's. A static field does not cross process boundaries, so the service can end up sending an empty value. I could require every caller to run `VoipEngine.init` in the service process. Filling the field directly in `onCreate` from `Utils.getSignature(this)` is narrower, and it does not depend on who started the service.

Order matters here. The assignment has to come before `new YYClient(this)`, because the client may start LBS or linkd work during construction or soon after. A comment should state why the assignment lives in the service. I should still check that `VoipEngine.init` sets the same value, so that the two processes agree. A test should start the service alone and check that the field is non-empty before the client's first request.